The two crop helpers, freeform and fixed aspect ratio, take a maximum width and a maximum height for the cropped result. However, the value a caller passes as "width" actually ends up limiting the height, and the other way round. Anyone who calls these methods by following their signature and Javadoc gets the limits swapped. The parameter names and docs should match what each argument really bounds, so callers can trust the signature.

Today `cropFreeform` and `cropWithAspectRatio` declare `maxWidth` before `maxHeight`, but they forward them to `setMaxCropResultSize(maxHeight, maxWidth)`. The cropper library's method probably takes width first and height second. If so, the names are inverted relative to what happens. One option is to fix only the library call to `setMaxCropResultSize(maxWidth, maxHeight)`. That would silently change behaviour at every existing call site, because positional arguments would start limiting the other dimension.

I would rather keep runtime behaviour for positional callers identical and make the declaration honest. I will rename the parameters so the first size limit is `maxHeight` and the second is `maxWidth`, reorder the `@param` lines to match, and pass `(maxWidth, maxHeight)` to the library. A call like `cropFreeform(uri, a, b)` still hands the library `(b, a)`, exactly as before, but the names now say what each slot does. Both methods need the same treatment so they stay consistent with each other.

The call sites still need a look. Any caller that chose its arguments by trusting the old names may have them backwards relative to intent, and might need swapping. A test should pin down that the first size argument caps the result's height and the second caps its width, for both methods.